Two Robolectric test classes, EngineNativeTest and EngineServiceTest, each start AudioService and bind to it with the same block of setup code. They build the intent, register the binder with the shadow application, wire up a ServiceConnection and idle the main looper. The setup should live in one place so both suites connect to the service the same way and stay in step when binding changes.

Right now both test setups start AudioService with Robolectric.buildService(...).create().startCommand(0, 1). Each then registers the service's own onBind binder with the shadow application for an intent named after IAudioService, calls bindService with an anonymous ServiceConnection that turns the binder into an interface through AudioServiceStub.asInterface, and idles the main looper so the callback runs. The two copies are nearly the same. EngineServiceTest idles through its own idle() helper, and EngineNativeTest calls shadowOf(Looper.getMainLooper()).idle() directly. If either copy drifts, the two suites end up testing the service through different connection paths.

I'll move this into a package-private static method on EngineServiceTest. It takes the Application and a Consumer<IAudioService> that receives the connected interface, and it returns the ServiceController so each test can still call destroy() in teardown. I want a callback rather than a returned interface because the tests keep the interface in their own service field, which the lambda sets. The method idles the main looper itself, so the callback has fired by the time it returns. That matters because both tests use service straight after the call. EngineNativeTest then no longer needs its Intent, ComponentName, ServiceConnection, IBinder, Context and Robolectric imports, though it still uses shadowOf and Looper for its idle loop. Both suites should still pass with no changes to their assertions, which confirms the shared binding behaves the same as the old copies.